The home card style picker breaks when the board has only one card style, or when the saved or picked style matches none of the entries. The pager can start in the wrong place, and swipes on a single-item list never update the page label or the selection. The picker should open on a real style and respond to swipes in both cases.

Right now currentPosition comes from indexOfFirst on the style value. When no entry matches the chosen style, that returns -1, and the code goes on to use it as a position in the list. I'll clamp it with coerceAtLeast(0) so an unmatched style falls back to the first real item. I prefer that to a separate branch that skips scrolling, because the later offset math, which I believe shifts by one for the wrapper copy at the front, then still lands on a real item. I'll confirm that offset while I'm in there.

The onPageSelected callback ignores position 0 and adapter.data.lastIndex because they are the wrapper copies. But the wrappers are only inserted when list.size > 1. With a single item, position 0 is also lastIndex, so the only real page is always skipped and the label and selection never update. Guarding the check with adapter.data.size > 1 matches the condition used when inserting the wrappers. Tests should cover a one-item list, a style that matches nothing, and normal wrap-around with three items.